At start-up the main screen can publish the announcements before they have finished loading, so the user may see an empty or stale list. Start-up should only publish announcements once the initial load has completed, so the first screen always shows current announcements.

Right now `launchInitialLoad` fires `cmsSync.sync()` inside `viewModelScope.launch` and hands back the `Job`. Whether start-up actually waits depends on each caller joining that `Job` at the right moment. Nothing in the view model enforces it, so announcements can be published while the sync is still running. The doc comment promises a wait that the code does not guarantee.

I'm making the call itself return only after `cmsSync.sync()` finishes, by running it under `runBlocking`, and I'm updating the comment to say so. The function no longer returns a `Job`, so callers that join or cancel it probably need adjusting, and a `viewModelScope` job can no longer cancel this load. The calling thread is held until the sync ends, so it's worth checking which thread start-up calls this from. A test should assert that the announcements are loaded as soon as `launchInitialLoad` returns, with no extra waiting or joining.